Search results drop the last line of each address. The full address text and the string form of a result both skip the final address line, so users see incomplete addresses, and a single-line result shows nothing beyond line 0. Separately, when a result has no locality, the literal word "null" appears in the locality text. Every address line should appear, and a missing locality should show as empty text rather than "null". The sibling result class in the other source set has the same line-dropping problem.

Right now getAddress loops with `1 until address.maxAddressLineIndex`, and toString loops with `0 until address.getMaxAddressLineIndex()`. As I understand Address, maxAddressLineIndex is the largest valid index, not a count, so an exclusive upper bound always leaves out the last line. With a single line the index is 0: toString adds nothing from its loop, and getAddress adds nothing beyond the line 0 it already reads. Switching both loops to inclusive ranges (`1..max` and `0..max`) fixes this. When there are no lines at all the index is probably -1, and both inclusive ranges are then empty, so nothing out of range gets read.

The locality problem is plain string concatenation. In getAddress1, `prefix + address.locality` turns a null locality into "null", and the existing comment there says exactly that. getAddressLocality has the same issue through string interpolation. Using `?: ""` in both places gives empty text after the prefix. I prefer that over leaving out the prefix, because callers probably count on a stable leading marker. The comment becomes out of date, so I delete it.

The other GeoSearchResult, which takes a private addressInfo, has the same off-by-one in its address getter and in the loop over maxIndex, so it needs the same inclusive ranges. Tests should check that a mocked Address with max index 2 produces lines 1 and 2 in getAddress and lines 0 through 2 in toString. They should also cover max index 0, a null locality giving only the prefix, and an empty address not throwing.